When the update server leaves the package size unset, the app has to find it from the download URL itself, both in the main screen's update check and in the mine tab's. The update test currently checks only the size the update screen receives. It should also confirm that each of these two paths reads the real size of the served file.

The update test serves a file, opens the update screen, and checks that the parcelled AppVersionBean carries a fileSize equal to the served length. Then it taps download and expects an install intent. That proves the size reaching the screen, but not how the two entry points obtain a size when the server omits it. MainPresenter and UserProfilePresenter each have their own helper for this, fetchContentLength and getContentLength, and either could drift or break on its own.

I'll call both helpers directly with bean.downloadUrl and compare each result to served.length. This pins down the behaviour for both callers without depending on whichever one happened to produce the bean. It also needs imports for the two presenters. I'm not merging the helpers here, since nothing else in the project changes with this. A short comment records that the size comes from a HEAD request. Whether the helpers really issue HEAD rather than GET still needs a look at their code.